The crossword cell adapter only behaves correctly on puzzles that are exactly 8 cells wide. Moving to the next or previous cell in a down clue, jumping to a position inside a clue, erasing the selected cell (and the answer index it reports) and the selected row start all assume a row width of 8. On puzzles of any other width, down-clue navigation lands on the wrong cells and erase reports the wrong answer index. The adapter should use the puzzle's real column count everywhere, so grids of any width work. Its doc comments should describe the same general behaviour.

Right now the adapter treats the grid as a flat index space and assumes each row is 8 cells. `moveToNextCell`, the text-carrying variant below it, and the previous-cell method all step by 1 for an across clue (fill "x") and by 8 for a down clue. `selectCellInClue` computes the target offset as 8 * (clue.getY() + 1) + startX, advancing startX by cluePos * 8 for down clues. `eraseSelected` and `getSelectedRowStart` both return selectedIndex - 8. The Javadoc even says this out loud: the header row is 8 cells wide, and row steps use 8 cells.

The cause is simply that one puzzle width has been baked into arithmetic that depends on width. The adapter already has a `cols` field, so the right row stride is known at runtime. The +1 on clue.getY() and the selectedIndex - 8 offsets suggest a header row at the top of the list that is one grid row wide. With that layout, subtracting one row width turns an adapter position into an answer index. That only holds if the header really spans `cols` cells. I should check how getCount and the header layout are built to confirm, and fix them if they still assume 8.

The fix is to replace every literal 8 that means "row width" with `cols`. I could add a named constant, but that keeps the grid at a fixed width and fixes nothing. I could also compute width from the clue data each time, but `cols` already exists and is what the grid view should be using. So `cols` it is, used the same way in each place.

Edge cases: across movement stays at ±1 and is unaffected. The bounds checks are offset-based (clue.getCount() versus selectedOffset + 1, and selectedOffset != 0), so they need no change. `eraseSelected` still returns -1 when nothing is selected or the cell is already empty. `cols` must be set before any selection happens. If it defaults to 0 before a puzzle loads, every down step would stay in place. I should check where it is assigned. Callers of `eraseSelected` and `getSelectedRowStart` that then index into an answer array probably also assumed width 8, so they need a look. So do any other files that hardcode 8, such as the GridView numColumns or the code that maps answers to cells.

I'll also update the Javadoc on `eraseSelected`, `selectCellInClue` and `moveToNextCell` so they talk about `cols` rather than 8. Otherwise the comments would describe behaviour that no longer exists.

For tests, I'd use a grid with a width other than 8, say 5 or 10, and pin these down. `selectCellInClue` on a down clue lands at cols * (y + 1) + x + pos * cols. `moveToNextCell` and its previous-cell counterpart step by exactly `cols` on down clues and by 1 on across clues. `moveToNextCell` returns false without moving at the last cell. `eraseSelected` returns selectedIndex - cols for a filled cell and -1 for an empty one. `getSelectedRowStart` equals selectedIndex - cols. An 8-wide case should still give the old results, as a regression check.